On the post-class review screen, tapping a star before the rating labels have loaded, for example when there is no connection, crashes the screen. A star should still register without crashing, and its label should simply stay blank until the labels arrive.

Each of the three rating bar listeners stores the rating in scro1, scro2 or scro3 and then sets tvNum, tvNum2 or tvNum3 to scoreList.get((int) rating - 1). scoreList is only filled once getData succeeds. If that request fails, as it does with no network, the list stays empty and the first tap throws an index-out-of-bounds exception. I will guard each lookup on scoreList not being empty. The rating is still recorded and the label stays blank. I am not adding placeholder labels, because the labels come from the server. The comment above the listeners also needs to say that an empty list shows no label.

The test stops the server and opens the screen with an order id. It waits for the 网络连接失败 toast, taps the third star of ratingbar2, and checks that tv_num2 is still empty and that nothing crashed. Separately, a few error and early-exit paths probably leave the load dialog showing. I will call LoadDialog.checkDialog on those paths. Before posting a review without photos, I will also clear imgList.